The web-page movie list screen mishandles several everyday cases. An episode address ending in neither .ts nor .flv crashes it. So does a detail page with no episodes. When a page fails to load, the loading view stays up and the page counter stays advanced, so the next attempt skips that page. The "go to page" box accepts 0, and a rejected number still replaces the current page. Parsed results are also shared with the UI thread in a fragile way. The screen should survive all of these, show the usual "load failed" or page-limit message, and keep its page state correct.

On a background thread, parseMovieList assigns a fresh ArrayList to the movieList field, fills it, and then posts message 1 to mainHandler. The handler on the main thread then reads that same field. This means the field is written off the main thread and read on it with nothing tying the two together. A second fetch that starts before the first message is handled would swap the list underneath it. I want the page's movies to travel with the message. So I'll build a local list, put it in msg.obj, and let case 1 assign movieList on the main thread. The doc comment on parseMovieList should then say the list is sent with the message.

In the page fetch, a null html or an empty urls array shows the load_failed toast and returns. Nothing else happens: the loading view stays shown, and currentPage already points at the page that never arrived. I'll post a new message, 6, from both early returns. Its handler decrements currentPage and calls hideLoading on the main thread. That way the failed page isn't counted and the next load asks for it again. Handling it through the handler rather than inline keeps the view work on the main thread, the same way case 1 does.

The page-jump dialog writes Integer.valueOf(pageInput[0]) straight into currentPage and only then checks it against totalPages. A rejected number therefore sticks, and there is no lower bound at all, so 0 or a negative value gets through. I'll parse into a local, reject anything below 1 or above totalPages with the existing "不能大於總頁數" toast, and assign currentPage only after the check passes. Non-numeric text still makes valueOf throw. I'm leaving that alone here, and the comment will go on saying so.

The episode parsing looks for ".ts" and falls back to ".flv". When neither is present, index3 is -1. The current code then takes videoUrl.substring(index3 + 4) as the channel name, which is text from a fixed offset and unrelated to any extension. After that, substring(index2 + 1, index3) throws because the end index is -1. Instead, a URL with neither extension gets a null channel name, and the channel URL becomes the whole file name after the last '/', up to the end of the string. I still need to check that the code after this treats a null channelName as "no alternative name" and doesn't call length() on it unguarded.

openPlayer calls singleSets.get(0) without a check, so a detail page that yields no episodes throws. I'll return early with the load_failed toast when the list is empty, before any History is built, so no player activity starts.

The test should open a category whose list has three items and is a single page. It should check that an episode URL ending in .m3u8 keeps its full file name as the channel URL. Clicking the item without episodes should produce the "Loading failed" toast and start no activity. In the page dialog, entering 0 should show the page-limit toast and make no new server request. Then, with the server stopped, asking for page 1 should show the loading view and hide it again once the fetch fails. The existing category test's sign-in and tile-opening steps can move into a shared helper so both tests use them.